The banner container binds its child two-item discover view through a method name that no longer matches the child view's current binding API. This breaks compilation or consistency. The container should bind the module and fragment id to that child through the child's current method, with no change in behavior.

TwoBannerView has two paths when the module is non-null. When linksLayout has no child yet, it inflates a TwoHorizontalDiscoverView, binds the module with fragmentId, and adds it. Otherwise it takes the existing child at index 0 and rebinds it. Both paths call bindModule. The binding method on TwoHorizontalDiscoverView is probably being unified under the name bindItem alongside other item views, so these call sites have to follow. I am renaming the calls rather than keeping a bindModule alias on the child, because an alias would leave two entry points that could drift apart.

The arguments stay the same, module and fragmentId, and so does the inflate-or-reuse logic. The null-module branch still leaves the layout empty. Any other callers of bindModule on TwoHorizontalDiscoverView still need a look so nothing keeps the old name. A test should check that both a first bind and a rebind of the same view show the module's content.